The bank task still takes the old shared task-state object through its injected constructor and keeps it in a field. The rest of the Fight Caves plugin is moving to the attack-checker state holder. BankTask needs to follow so that the injector can still build it and it shares the same state as the other tasks.

Right now BankTask declares a private final TaskState field called context. Its @Inject constructor takes a TaskState as its first argument, along with the config and the CombatHelper. The sibling tasks (FightCavesWaveTask, EnterCaveTask, Wave7To14Task, JadFightTask, WaveTask) are all switching that dependency to AttackChecker. If BankTask keeps asking for TaskState, it will probably fail to compile or fail to wire once that type goes away. At best it ends up out of step with the others.

The smallest fix is to change the field type and the constructor parameter type together and leave everything else alone. That means the parameter order, the bankPoint setup from constants, and the config and npcHelper assignments stay as they are. I still need to check whether BankTask's body uses any static TaskState members, because the other tasks had to rename calls such as getState. A useful test is one that builds BankTask through the injector and shows that it receives the same AttackChecker instance the other tasks get.